HomeFunctionBean decides which icon a home-screen function tile shows by comparing its title against strings looked up through raw integer resource ids, and it assigns the icon as a raw integer too. Nobody can tell which function each number means. The numbers also break silently whenever the resources are regenerated with different ids, which leaves tiles with the wrong icon or no icon. I want every title check and icon assignment to refer to the named string and drawable resources so the mapping can be read and survives resource changes. Behaviour should otherwise stay exactly the same.

getDrawable in HomeFunctionBean compares this.title against DrawableUtils.getString for eight literal string ids and sets drawable to a literal drawable id. The video-call check is a standalone if. The other seven form an if/else-if chain that comes after it, so a video-call match is kept only when nothing in the chain matches. When no title matches, the stored drawable is returned unchanged. Those integers mean nothing to a reader. They are tied to one particular resource table, so any rebuild that renumbers resources quietly breaks the mapping.

I'm replacing each literal with its R.string or R.drawable name and importing com.renrevex.android.dxlampphone.R. The pairs are the ones I can confirm by how the other code uses them. HomeFragment builds the tile list from the same string ids, so it names func_message, func_lamp_control, func_homework, func_school_bag, func_child_record, func_video_call, func_correct and func_learn_report. HomeFunctionItemBinding2 switches on the same drawable ids to open the matching activity: school bag, lamp control, correct, homework, message, video call and child record. I'm keeping the odd structure with the separate video-call if exactly as it is, because merging it into the chain would change which value wins, and this task is about naming only. Building a lookup table would also be a behaviour-level rewrite, so I'm not doing that either.

The same substitution has to happen together in HomeFragment and HomeFunctionItemBinding2. If they drift apart, a title could map to an icon that the click switch no longer recognises. Java switch cases need constant expressions, so the R fields in that module probably need to be final for HomeFunctionItemBinding2 to compile. That still needs checking. A test should check that for each of the eight titles getDrawable returns the named drawable, and that the click switch dispatches on that same value.